Battle code in the role, monster and team classes tests `Battle.battleFlag` against raw numbers: 0x40 for the battle the player is meant to lose, and 4 for a battle that forbids escape. Readers have to guess what each bit means, and comments like "bit 0x40" or "bit 4" are vague. These checks should say plainly which battle condition they test, with game behaviour staying exactly as it is now.

Right now every check reads `(Battle.battleFlag & 0x40)` or `(Battle.battleFlag & 4)`. In Role, 0x40 forces a monster's `c_nicety` to 999. It also makes `calcHP` skip the `hitCount` and `c_hp` update for monsters while still queuing the number for display. In Monster, the same bit multiplies attack by 10 in `load` and forces skill use. Bit 4 refuses escape items in Role, with the "不允许逃跑" message, and stops `isquit` in Team. Taken together, 0x40 means a scripted must-lose fight and 4 means escape is not allowed. I want to name them `Battle.FLAG_MUST_LOSE` and `Battle.FLAG_CANNOT_ESCAPE`, defined in Battle next to `battleFlag`, with the values 0x40 and 4. Putting the names on Battle, and not local to each class, keeps one source of truth for every file that reads the flag.

This is a pure rename, so each comparison keeps its exact sense. The `!= 0` and `== 0` tests stay as they are, and so do the `|| !(this instanceof Monster)` part in `calcHP` and the empty if-block after the damage calculation. I'll leave that block alone and not fold in any cleanup. I still need to search the whole project for other raw uses of these two bits, including places that set `battleFlag`, and convert them too. The escape comment says "bit 4" though the value is 4, so it probably deserves rewording later. A test should confirm that with each flag set and unset, monster accuracy, HP changes, attack scaling and escape refusal behave exactly as before.